The input field binding exposes its icon image view only through the awkward name mboundView2, and it keeps the current max length only in mMaxLength. Other code needs to reach the icon and read the max length under plain, readable names, without changing how the binding behaves.

Today InputFieldBinding stores the icon passed to its constructor only as mboundView2. It stores the value from setMaxLength only in mMaxLength, then sets the 0x20 bit in mDirtyFlags. Code elsewhere probably wants readable handles for these. Renaming the existing fields would break whatever already reads mboundView2 and mMaxLength, presumably the executeBindings logic. So I keep both and add public fields alongside them: icon, assigned the same iconView in the constructor, and maxLength, assigned in setMaxLength next to mMaxLength.

The catch is that the two copies must never drift apart. icon is final and set once, so that is fine. maxLength has to be written everywhere mMaxLength is written; setMaxLength is the only writer I am changing, and I still need to check whether anything else assigns mMaxLength. The dirty-flag handling stays as it is. A test should build the binding, check that icon is the same view as mboundView2, and after setMaxLength, including with null, check that maxLength equals mMaxLength.